The task that re-probes the LAN for changed device addresses is hard to read. Its two fragment fields are named switchManager and networkManager, although they hold a SocketListFragment and a DeviceListFragment. Its timing loop uses a boxed Long for the start time, and several methods copy a field or array element into a throwaway local before using it once. I want the names to match the types they hold and the timing and callback code to read plainly, so the next person can follow which screen gets refreshed. Behaviour must stay exactly the same.

IpRefreshTask has two constructors. One stores a DeviceListFragment and installs a NetworkRefreshCallback. The other stores a SocketListFragment and installs a SwitchRefreshCallback. Exactly one of the two fields is set. After the probe loop, if some IP was updated and the activity is still alive, the code branches on whether the device-list field is null. If it is null, the task walks the four statsTasks slots of the socket fragment and calls refreshDevice on the first slot whose task is null or FINISHED, then returns. Otherwise it calls startDeviceRefresh. In the progress handler, the same branch decides whether the discovery goes to registry.updateDeviceIp or to deviceStore.updateDeviceIp, and any true result latches ipUpdated.

The trouble is only naming and noise. "switchManager" and "networkManager" say nothing about the types they hold, and the class comment repeats those names. So when I read the branch "networkManager == null", I have to translate it in my head into "this is the socket screen". Each branch also copies the field into a local called manager or fragment and copies discoveredDevices[0] into a local called discovered. One of those discovered locals is declared again after the if/else just to build the log line, which makes the scoping look odd. I rename the fields to socketListFragment and deviceListFragment, matching the constructor parameters, and update the class comment. I drop the aliases and use the field and discoveredDevices[0] directly. The log message text stays the same.

The start time is a boxed Long, and the loop condition wraps System.currentTimeMillis() in Long.valueOf(...).longValue() before subtracting startTime.longValue(). A primitive long gives the same arithmetic with no boxing, and the comparison against 7000 stays strict less-than. currentTimeMillis never returns null, so the boxed form never guarded against anything. LanDiscoveryTask has the identical pattern, so I change it the same way to keep the two loops parallel. Its other renames, debugLogger to deviceList, go along with this cleanup.

I could have kept the field names and added comments instead. But the constructor parameters already carry the right names, and assigning this.networkManager = deviceListFragment is exactly the mismatch that misleads readers. Renaming is cheap because the fields are private. Still, NetworkRefreshCallback and SwitchRefreshCallback receive this task, and I need to check whether either one reaches these fields by name. If they are nested classes, the rename has to follow them there.

On edge cases: the post-execute branch still relies on the invariant that a null deviceListFragment means socketListFragment is set. That holds because each constructor sets exactly one field and nothing else assigns them. The early return inside the slot loop must stay, so that at most one slot is refreshed and none is refreshed when all four are running. Removing the locals must not change evaluation order. Each branch still reads discoveredDevices[0] once for the update call, and the log line reads id and ip from the same element.

This is a pure refactor, so a test should pin down the unchanged behaviour. With a socket fragment whose first slot holds a running task and whose second is FINISHED, a run that reports one updated IP should call refreshDevice(1) only. With a device fragment, startDeviceRefresh should be called. If no update returns true, or the activity is finishing, nothing should be refreshed. If a test can control the clock, it should also check that the loop exits once 7000 ms have elapsed.